On the purchase bill screen, the totals footer (count, kinds, amount) is refreshed after a scan or a price edit without regard to the user's permissions. The amount total should respect whether the user may see prices, matching the purchase receiver and purchase return screens.

In PurchaseBillsFragment, the summary is recomputed in two places. One is after a scanned code is applied to a goods row and the list is re-selected. The other is inside the runnable that sets a new price with Double.valueOf and notifies the adapter. Both call SaleGoodsHelper.updateSummary with totalCountView, totalKindView, totalAmountView and the goods list. That call probably fills in the amount no matter what the current user is allowed to see. The sibling purchase screens, PurchaseReceiverFragment and PurchaseBackFragment, are moving to SaleGoodsHelper.updateSummaryByPermission for the same refresh.

I'll switch both call sites to updateSummaryByPermission with the same arguments. That keeps the permission check inside the helper instead of adding a local check in each fragment. Other updateSummary callers in this fragment, such as initial load or row deletion, still need a look so the footer doesn't flip between states. A test should confirm that a user without price permission sees no amount after a scan or a price edit, and that count and kinds still update.